The guest menu screen loads its toolbar font and status bar color through two helpers with unclear names (com.microsoft.clarity.d1.h.g and com.microsoft.clarity.b1.a.c). Readers can't tell what these calls do. The screen should use the standard AndroidX compat calls instead, matching the other follow-up screens. The font and color shown must not change.

In MenuGuestActivity, applyRobotoFont gets the roboto_ligth typeface through com.microsoft.clarity.d1.h.g(this, R.font.roboto_ligth). Later, the window setup sets the status bar to colorPrimaryDark through com.microsoft.clarity.b1.a.c. From the arguments, a context and a resource id, these look like font and color lookups. Nothing in the names says so, and a reader has to trace them to trust them.

I'll replace them with ResourcesCompat.getFont and ContextCompat.getColor, which take the same arguments and are widely documented. I'll do the same across the other follow-up activities so they all read the same way. I'm keeping the resources and the surrounding window flag handling as they are.

This file calls both helpers by full name, so it only needs the two androidx imports and no import to drop. Other activities that import h will lose that import. getFont can return null; as before, the result goes straight into setTypeface.

A test should check that the toolbar title ends up with the roboto_ligth typeface and that the status bar color equals colorPrimaryDark after onCreate.